In the setup screen, every place that reads the stored team spells the model class out with its full package name. This happens in the data-loading method and in each of the three alert switch listeners. It clutters code that is otherwise short and makes the listeners harder to scan. The team type should be referred to by its simple name, with no change in behaviour.

Right now `loadData` and the `gamesListener`, `newsListener` and `golsListener` lambdas each declare their local as `com.zendavan.brasileirao.model.Team`, assigned from `ControlTeams.restoreTeam()`. The three listeners then null-check it and pass `team.getId()` to the matching `ControlAlerts` save method, or fall back when no team is chosen. The full name adds nothing at any of these four sites. It is pure noise, repeated in code that is meant to be read side by side. I'll switch all four to the plain `Team` and leave the null check, the listener bodies and the detach-while-restoring logic in `loadData` alone.

The one thing to check is how `Team` resolves in this file. The full name may have been written out to avoid a clash with some other `Team` type, for example from a view or a different package. So I'll look at the imports first and make sure `com.zendavan.brasileirao.model.Team` is the one imported, adding the import if it isn't there. This is purely a source-level change, so the only real test is that the file compiles. After that, toggling each switch with and without a stored team should still save the alert or show the no-team dialog exactly as before.